The confirmation code screen needs to drive the numeric keyboard, but the keyboard offers no simple way to cap how many digits can be typed, to put a value into it from code, or to report each typed value to a plain value-change listener. The screen needs all three to work.

Today the keyboard routes every edit through changeInput, which notifies inputListener and valueListener. It keeps a maxLength, and it has a setOnValueChangeListener that takes a full NumericKeyboardListener. A code binder only cares about the current string, so making it implement onValueAccepted and onKeysReset is noise. I'll add a thin setter for the limit, and a setValue that goes through changeInput so listeners hear programmatic changes the same way as typed ones. Whether changeInput enforces maxLength on such values still needs a look. I'll also add an overload that adapts observable.ValueChangeListener<String> onto the existing keyboard listener instead of adding a second listener slot.

In the adapter, accept does nothing, each change forwards the new string, and a reset forwards "". The old value isn't tracked, so it passes null. Installing this probably replaces any keyboard listener set earlier. Tests should pin that setValue fires the listener with the value, reset yields "", and typing stops at the limit.